Several comments in the voucher holder code describe the binding order using names that no longer exist in the code: "super.a" and a field "c". The code actually calls super.setData and reads mData. Anyone reading these comments cannot tell what they refer to. The comments should name the real method and field so that the ordering requirements they document stay understandable.

In VoucherHolder, bindVoucher calls super.setData(voucherItem) before setStatusStyle and shouldShowRemainTime. Both of those read the bound item back through mData, and case 1 of the styling builds its "V" + vip level + "专属" label from it. The comments that explain this dependency still say "super.a" and "c", and nothing in the code goes by those names. The ordering constraint is real and worth documenting, but with the stale names it points nowhere. I'll rename the references in the bindVoucher doc, the inline note before setStatusStyle, the shouldShowRemainTime doc and the case 1 comment, and leave the logic untouched.

Rewording the comments more broadly would risk losing the ordering guarantees they record, so I'm keeping the wording and swapping only the names. The same stale names show up in sibling holders: GuobiVoucherHolder, QuickEntranceViewHolder and VoucherFundHolder. They should be updated together. VoucherPresenter cites a failure report "at 453", a line number that will drift, so that reference should go. Because only comments change, there is no behaviour to test. A build check is enough to confirm nothing else moved.